The chat gift shadow no longer fits the Kotlin-style APIs it depends on. It calls the room-type tracker through a Java-style setter and checks for system or net-police conversations through a free helper function. It also relies on a `ui` reference whose origin in the class is unclear. The class should compile against the current tracker property and the conversation-UI extension check. It must keep the same behaviour: no gift controls in system or net-police conversations, and gift-box click attribution only when a receiver exists.

Today `GiftShadow` takes its constructor argument as `host` and passes it straight to `BaseShadow`. Yet `onConversationChanged` calls `isSystemOrNetPolice(ui)`, and I can't tell from the class itself where `ui` comes from. Elsewhere the class calls `RoomTypeTracker.setLastValue(...)` with `CONVERSATION_GIFT_BOX` in two places. One is the call-gift path, which runs only when `conversationId?.otherSideMember()` is non-null. The other is the normal gift-box path, guarded by `receiverMember != null`. The sibling code I'm updating alongside it, such as `RelationShadow`, `RelationshipActivity` and `OpenBlessedViewModel`, now assigns `lastValue` as a property and calls `isSystemOrNetPolice()` as an extension on the UI. So this file needs the same treatment.

I'll make the constructor parameter `private val ui: BaseMessageUI` and still hand it to `BaseShadow`. Then `ui` is explicitly the typed host, and `ui.isSystemOrNetPolice()` reads naturally. The alternative is to keep `host` and call `host.isSystemOrNetPolice()`, as `RelationShadow` does. But that would mean changing every other `ui` reference further down the class. Binding the name at the constructor is the smaller, safer step. Both tracker calls become `RoomTypeTracker.lastValue = ...` with the value unchanged. Some callers go through `RoomTypeTracker.instance` and others don't, so I should confirm the direct form resolves here, probably through an object or companion.

The guards stay as they are. For a system or net-police UI, the method still logs and returns before touching the gift controls. When there is no other-side member or no receiver, the tracker is not written, and on the receiver path the page name isn't set either. A test should pin down three things. The gift box opened with a receiver sets `lastValue` to `CONVERSATION_GIFT_BOX`. A missing receiver leaves it untouched. A system conversation never initialises the gift view.